The crop screen ignores the shape a caller asks for. A screen that needs a crop in a fixed proportion, such as a 2:1 banner, can open the cropper, but the user can still drag out any rectangle, and the saved image comes back in whatever proportion they chose. Callers should be able to ask the cropper for a fixed aspect ratio and get back a cropped image in that ratio. A test should prove it.

The test helper `start(String path)` builds an Intent targeting CropImageActivity and puts `EXTRA_IMAGE_URI` on it only when the path is non-null. It then sets up the activity through Robolectric and waits for the CropImageView's whole-image rect. That helper cannot express anything beyond the image path, so there is no way to test how the activity reacts to other extras from the caller. The behaviour I need is that `FIXED_ASPECT_RATIO`, `EXTRA_ASPECT_RATIO_X` and `EXTRA_ASPECT_RATIO_Y` in the launching Intent reach the CropImageView, so the crop window keeps that ratio. The activity side still needs a check, and it probably needs to read these extras and apply them to the view before the image loads.

For the tests I would rather not grow the helper's parameter list. Instead I add an overload that takes a caller-built Intent and only sets the class on it. The string version simply wraps the path into an Intent. That also removes the null special case. The "no path" case becomes `start(new Intent())`, which expresses the missing extra more honestly than passing null.

The new test starts the activity with a sideways JPEG, fixed ratio true, X 2 and Y 1, then taps CropDone. It decodes the file at `CROPPED_IMAGE_PATH` from the result intent. It asserts that width over height is 2.0 within 0.1. I use a tolerance because the pixel rounding and the EXIF rotation of the sideways image can move the exact size a little. The rotation still has to give a landscape 2:1 result and not a rotated 1:2 one. The existing cancel, back and no-path tests must keep passing through the reshaped helper.